The frame parser fills fields whose names say nothing about what they hold. The two bytes received for each of the four channels land in fields named as "spare". They appear to be the channel's millilitre amount, split into a whole part and a fractional part. The two bytes of the 'l' reply have equally unclear names. I want these fields renamed so their names describe their contents, with parsing behaviour left exactly as it is. Anyone reading or displaying channel volumes should not have to guess.

When the parser meets a channel sub-command, it switches on the next byte. For cases 0 to 3 it returns early if i + 2 >= length. Otherwise it reads two bytes, masks each with 0xff, and stores them at that channel's index in homeDiding.spareOne and homeDiding.spareTwo. The 'l' case uses the same bounds check and stores two masked bytes in listActivity.firstListByte and listActivity.secondListByte. It then advances i and continues. None of this is wrong at runtime. The trouble is the names. Consumers of spareOne and spareTwo are probably building a per-channel millilitre value, and nothing at the parse site says so.

I'll rename the channel arrays to channelMlWhole and channelMlFraction, and the list bytes to spareIntOne and spareIntTwo. The list bytes have no clearer meaning I can pin down yet, so a neutral name is more honest there. I could merge the two channel bytes into one decimal value right here. That would change the type and every reader, so I'll keep the raw 0–255 ints and let display code combine them as it does now. The bounds checks, the masking and the index handling all stay the same.

The declarations in homeDiding and listActivity must change too, along with every reader of the old names. This goes together with the related cleanup: calls move from CommandSender.sendFrame to DeviceConnection.sendFrame, and searchDevices.V0 becomes prefsEditor. A test should feed frames for each of channels 0 to 3 and check the values land in the right index. A byte such as 0xFF should read as 255. A truncated frame should return without writing anything, and an 'l' frame should set both list ints.